Many wrapper classes cast the result of ObjectManager.getManagedObjectFor back to the very class they just passed in as its first argument. SbImageDataAccessor does this in both copyRegion overloads and in getImageAdapter. The casts add nothing. They clutter long generated-style lines, draw redundant-cast warnings, and are applied unevenly: some fields are already assigned without a cast. I want these call sites cleaned up so the code reads consistently and compiles with less warning noise. Behaviour must stay exactly the same, with the same wrappers, types and exceptions.

In SbImageDataAccessor, both copyRegion overloads pass SoMemoryDataAdapter.class and a native handle to ObjectManager.getManagedObjectFor. They then cast the result to SoMemoryDataAdapter before returning it. getImageAdapter does the same with SoImageDataAdapter.class. The same pattern appears in the engine constructors and in SoVertexFlagElement. Yet some neighbouring lines, such as the inBinaryImage assignment in SoEndPointsProcessing2d, already assign the result with no cast and still compile. That tells me getManagedObjectFor probably infers its return type from the Class argument, so these casts are redundant noise.

The fix is to drop the casts wherever the target type is exactly the class literal passed in. I could silence the warnings with annotations instead, but that keeps the clutter and hides future real problems. I could change getManagedObjectFor itself, but the uncast call sites suggest its signature already does the job, so there is nothing to change there. I still need to look at the variant that takes extra class arguments, used for SoImageVizEngineOutput with SoSFImageDataAdapter.class and SoImageDataAdapter.class. I have to confirm it is typed the same way before removing those casts as well.

Some casts should stay. Where the target is a parameterized type, a raw class literal cannot express the type argument. Examples are SoSFEnum<ComputeModes> in SoFilterAnalysisQuantification and SoImageVizEngineAnalysisOutput<...Detail> in the quantification engines. For those the explicit cast is the honest place for the unchecked conversion, so I leave them alone.

Removing a cast to the same type should not change what runs. The native calls, the null-to-ZeroHandle handling, and the UnsupportedOperationException when region is not an Inventor all stay as they are. Each method still returns whatever wrapper the object manager maps to the handle. The declared return types also line up with the class literals: copyRegion returns SoMemoryDataAdapter and getImageAdapter returns SoImageDataAdapter, so nothing widens or narrows. Other files follow the same pattern, and I should sweep them consistently rather than only touching the ones I happen to have open.

For testing, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. A behavioural test should confirm that copyRegion still yields a SoMemoryDataAdapter. It should also confirm that getImageAdapter, called twice on the same accessor, still returns a usable SoImageDataAdapter wrapper. Finally, it should confirm that passing a non-Inventor region to copyRegion still throws UnsupportedOperationException.